Three problems in the player fragment need fixing. When a Nielsen configuration arrives with Nielsen enabled, a new Nielsen helper is created while the old one is never stopped or detached. The old one can keep receiving player and ad events, which risks duplicate measurement. Turning Nielsen off also leaves it attached to the player and FreeWheel ads. When the screensaver is allowed, destroying the fragment should still stop playback. Finally, the computed player height in landscape layout comes out wrong.

In `reconfigureNielsen()`, the enabled branch always builds a fresh `NielsenHelper` and assigns it to `mNielsen`. Any previous instance is simply overwritten. It is never stopped or destroyed, and it stays registered wherever it was added as a listener. The disabled branch does stop and destroy it, but it only unregisters it from `mIma`. It leaves it on `mPlayer` and `mFreeWheel`, so a destroyed helper can still get callbacks. I want both branches to run the same teardown: remove `mNielsen` from `mPlayer`, `mFreeWheel` and `mIma`, each with a null check, then call `stop()` and `destroy()`. Only after that should the enabled branch re-create it.

FreeWheelAds needs a way to remove an `AdSlotListener` from its `mListeners`, so I'm adding one there. I still need to confirm that `mPlayer` already offers a matching removal call for the helper. A test should call reconfigure twice with Nielsen enabled and check that only the newest helper receives player and ad events. It should also check that turning Nielsen off leaves no helper registered anywhere.

In `onDestroy`, the keep-screen-on flag is cleared only when `bAllowNoVideoStreamingScreensaver` is false. When it is true, nothing stops playback before `mPlayer.onDestroy()`, so I call `stop()` in that case.

The layout height divides `widthPixels` by `aspectRatio` before applying 9/16. I'm changing this to multiply, which assumes `aspectRatio` works here as a scale factor on the width. That assumption deserves a check against how `aspectRatio` is set. A test should confirm the resulting height for a known width and ratio.